The asset metadata test in TrackInfoTaskTest wraps its AssetFileDescriptor in an anonymous subclass whose close() does nothing, so the descriptor's real close path never runs. The test should use a plain AssetFileDescriptor, so it exercises what production code sees and no longer carries a JDK 17 workaround.

Right now assetTaskReadsTheFourTags writes a 64-byte temp file, opens it with ParcelFileDescriptor.open in read-only mode, and wraps it in an anonymous AssetFileDescriptor with offset 16 and length 32. That subclass overrides close() with an empty body. The comment says this is because closing a ParcelFileDescriptor under Robolectric on JDK 17 needs java.io opened. The override means any close the AssetMetadataTask does on the descriptor is silently skipped, so the test can't tell whether the task closes it or how that behaves.

I'm dropping the override and constructing AssetFileDescriptor directly with the same descriptor, offset and length. The tag setup through DataSource.toDataSource(fd.getFileDescriptor(), 16, 32) and the assertTags check stay the same. No other file changes, so this relies on the test environment already granting Robolectric the java.io access it needs on JDK 17. I should check that the build config actually does this. If it doesn't, the test will fail when the descriptor is closed, and that is worth finding out rather than hiding.